In the minor-card (次卡) screens, the method that loads card lists is still called getVipInfoList, although it has nothing to do with VIP info. This misleads anyone reading or changing the purchase, extension and return flows. Each screen's loader should have a name that says what it actually fetches.

In BuyMinorCardActivity, getVipInfoList shows the "获取购买次卡列表中..." dialog unless a pull-to-refresh is already running, then loads the list of minor cards available to buy. It is called from initData and from the swipeRefreshLayout refresh listener. The name looks like something copied from a VIP screen, and ExtensionMinorCardActivity and ReturnMinorCardActivity have the same mismatch. I'm renaming the method to getBuyMinorCardList here, since this screen loads purchasable cards. In the extension and return screens I'm using getMinorCardList, because they load the member's existing cards.

This is a name change only, so the dialog text, the isRefreshing check and the request stay as they are. The method is private, so the only callers are the refresh listener and the initial load in each file: initData in the buy and return screens, and the call right after bindView() in ExtensionMinorCardActivity. In ReturnMinorCardActivity, the comment about initPreData running first also names the method, so I'll update it. A build check covers it, and a quick check that first load and pull-to-refresh still fill the list on each screen.